When a panorama tar download or extraction fails partway through, the code leaves things open. An HTTP connection, its input stream, the tar file stream or the file being written can all stay unclosed. This happens on a timeout, a read error or a bad archive entry. On a device that retries these tasks, the leaked handles and sockets pile up and can lead to later failures or locked partial files. Both the download and the extraction should release everything they opened, whether they succeed or fail. The existing true/false and list/null results and the logging should stay the same.

Right now `downloadTar` opens an `HttpURLConnection`, sets 5 s connect and 10 s read timeouts, and pulls from `connection.getInputStream()` into a `ByteArrayOutputStream` before writing to `localPath`. Any exception goes to the catch block, which logs "download exception" and returns false. `unzipTar` opens a `TarInputStream` over a `FileInputStream`, walks the entries, and opens a `FileOutputStream` per file. Any exception there logs "upTarFile exception" and returns null. Both the connection and the input stream are locals declared inside the try. So once an exception is thrown, the catch block has no reference to close them, and they only get released whenever they happen to be garbage collected. The connection is never disconnected on that path. The tar stream and the current entry's output stream are abandoned the same way. Whatever cleanup happens on the normal path probably sits inside the try, so it is skipped on failure.

My fix is to hoist `connection` and `inStream` in `downloadTar`, and `inputStream` and `out` in `unzipTar`, above the try as null-initialized variables. Then I add a finally block that closes whatever is non-null and calls `disconnect()` on the connection. I could restructure the code with try-with-resources, but `HttpURLConnection` isn't `Closeable`, and `out` is created once per entry inside the loop. A single finally block keeps the existing control flow and return values untouched, which is what I want. Each close gets its own try/catch with the exception ignored. A failing close must not override the method's return value, and one failing close must not stop the next one from running.

There are a few edge cases. `out` is reassigned for every entry, so the finally only sees the most recent one. That is enough as long as each entry's stream is closed inside the loop once the copy finishes, which it probably already is; I should confirm that. The finally will then close the last entry's stream a second time, and that is harmless for `FileOutputStream`. The same goes for `inStream` if the success path already closes it. The finally also runs after a successful `return`, and the returned value is kept.

For tests, I'd pin down three things. A download that throws mid-read should still return false and leave the connection disconnected. A truncated or malformed tar should return null without leaving the archive or the partial output file held open; on a filesystem that locks open files, a follow-up delete should succeed. A normal archive should still produce the same list of extracted paths.